In EmailWriterConfig, the local variable for the "ATTACHMENTS" parameter in the HTML-style branch is named attachmentsPar2descr. The name is unclear and does not match its neighbours, such as imagesPar. Give it a clear name that says what it holds, and keep behaviour exactly as it is.

In this branch of the parameter setup, the code builds altMsgPar, imagesPar and then a Parameter for "ATTACHMENTS" (MESSAGELIST, INPUT, not required, described as "Attachments"). That last one is stored in a variable called attachmentsPar2descr, and what the "2descr" suffix means is unclear. It reads like a leftover, and it makes the block harder to follow than the ones around it. I want a name that says what it holds. Since this attachments parameter sits in the branch alongside the contained images, htmlAttachmentsPar fits, and it also keeps it apart from any attachments variable that other branches may declare.

This is a rename of a local only. The parameter name, type, usage pattern, required flag and description stay the same, and it is still added to parameters in the same order. Nothing outside the method can see the variable, so no callers need to change. A test, if any, would only need to confirm that the parameter list for this branch still includes "ATTACHMENTS" after "IMAGES" with unchanged attributes.